The rebate label in the store list sometimes shows one cent less than the stored amount. Values like 2.675 display as "2.67元" instead of "2.68元". The comment promises half-up rounding to two places, and users see the rebate they are owed, so the label should match the decimal value they expect.

When `d.getRebateAmount()` is non-null, the adapter builds a `BigDecimal` from it with the `double` constructor, rounds half-up to scale 2, appends "元" and sets the text on `jyk_fxz`. The amount is probably a boxed `Double`, given the null check. The `double` constructor captures the exact binary value. So 2.675, stored as something like 2.67499999…, rounds down to 2.67. The comment's own example, 3.125, happens to be exactly representable, which is why it still looks right and hides the bug.

I'll switch to `BigDecimal.valueOf`. It goes through the double's canonical decimal string, so half-up rounding applies to the decimal value users expect. I don't need to change the getter or the data model. The null branch and the missing-rebate display stay as they are. NaN or infinite values would throw either way, but that seems unlikely from the API. A test should pin 2.675 to "2.68元", 3.125 to "3.13元", and a whole amount like 5 to "5.00元".